Some local variable names in the blacklist and song-loading code are terse or misleading: `ap`, `s`, and an `id` that actually holds a column index. They make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `addToBlacklist`, the `AppPreferences` instance is held in a variable called `ap`. The method reads the blacklist set from it, adds the song's id, writes the set back under "blacklist" and, if `reloadLists` is set, broadcasts "refresh_track". The two-letter name forces a reader to look back to see what it is. Renaming it to `preferences` fits the name of the class and its `prefs` field. The same kind of cleanup applies in `SongsLoader`, where `s` becomes `song`. In `MediaStoreUtils`, an int named `id` is really a column index, which is easy to confuse with an actual song id, so it becomes `idColumn`.

This is a pure rename. The logic, the preference key and the broadcast stay as they are. Each new name must not shadow anything else in its scope; in `SongsLoader` the existing `songs` list sits next to the new `song`, so that needs a check. The existing tests should pass unchanged.